Trimming and cutting still go through a homegrown FFmpeg runner that calls low-level Config entry points with a hard-coded execution id 0 and a separate counter. Route running and cancelling through the library's public FFmpeg API so trim, cut and cancel keep working and are easier to maintain.

Right now FfmpegTask.run gets its return code from Config.a(0L, strArr). It also reads FfmpegRunner.executionIdCounter into a local that is never used. The cancel listeners do the same and then call Config.nativeFFmpegCancel(0L). In VideoCutterActivity, each cut builds an n.a_2 task with executionIdCounter.incrementAndGet() and runs it on THREAD_POOL_EXECUTOR. That means runs get fresh ids while cancel always targets id 0, which probably doesn't match. Rather than fix the id plumbing by hand, I'll call FFmpeg.execute, FFmpeg.cancel and FFmpeg.executeAsync. The library tracks its own execution, so the counter and the unclear n.a_2 wrapper can go away.

The return-code handling in FfmpegTask stays as it is: 0 dismisses the dialog and launches the preview, 255 means cancelled, and anything else retries or reports an error. The edge cases are the two I need to check. First, FFmpeg.execute has to keep the same codes, especially 255 on cancel. Second, VideoCutterCallback has to fit what executeAsync expects. Tests should cover success reaching the preview, a cancel mid-run producing 255, and a failure triggering the retry path.